The live TV channel screen seems to keep sending viewing statistics to the server after the user leaves it. Nothing is playing any more, so those entries are false. Once the screen is paused, stopped and destroyed, no new stats should reach the server, however long the app keeps running.

A second case: pressing right after a search that matches no channels should do nothing. It should not fail or mark a row.

The live TV tests should cover both cases, so that logging after leaving and key handling on an empty list cannot break again without a test catching it.

Right now `open(int id)` in the live TV test builds the `SubMenu` activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can take the screen through pause, stop and destroy. The tests check that a stat shows up through `hasStat`, but nothing checks that logging ends when the user leaves. The reload test presses right after a sort and after a "news" search, but not while the "zzz" search has left the list empty.

To drive the lifecycle I keep the `ActivityController<SubMenu>` in a field that `open` fills, and `open` still returns `opened.get()`. I could make `open` return the controller instead, but then every caller would have to add `.get()`. A field changes less, and a test only needs it after it has called `open`. The stats lookup that `hasStat` does inline becomes a small `stats()` helper returning the `JSONArray`, so both the new count check and `hasStat` read the endpoint the same way.

Timing is the tricky part. Stats go out on background network threads, so I wait a second before I take the baseline, so that posts already in flight are counted. Then I call `opened.pause().stop().destroy()`, move the main looper forward by five minutes of virtual time so any periodic logging timer would fire, and wait another second of real time so any request that timer queued would reach the stub server. After that the count must still equal the baseline. If the screen still schedules work on the main looper after destroy, the count grows and the assertion fails. The production side probably needs its timers or handlers cancelled when the screen is destroyed, and that code still needs a look. The player test follows the same pattern for `VideoPlayer`, which suggests the same leak exists there.

For the empty list, I add one right key press right after `search(s, "zzz")` and before the looper is idled. The test then has to get past that press and carry on to the "news" search and its right press, so a crash or a stray mark on the empty list would show up in the assertions that follow. I also extend the test's doc comment to say that right does nothing on an empty list.

The tests should pin down two things. The number of stats entries for `DEVICE` stays the same after the activity is destroyed and a long stretch of virtual time has passed. Right on an empty search result leaves the later focus and favourite behaviour unchanged. Existing `hasStat` callers must behave as before, since the helper reads the same endpoint.